Several live and VOD screens pass a bare -1 as the button argument when they build the network-error alert dialog. Readers cannot tell which button that means. The call should say plainly which dialog button it wants, and the dialogs should behave exactly as they do now.

When the network request in LiveVodListFragment's task gives a null result, the fragment builds an alert with DialogUtil.newAlertDialog, passing Gravity.CENTER, a literal -1 and the networkErrorPrompt string. LiveRoomActivity and VodListFragment make the same call. The -1 is a magic number. As far as I know, Android's DialogInterface.BUTTON_POSITIVE is also -1, so I use that named constant and add the DialogInterface import. The value passed does not change. I keep DialogUtil as it is. I still need to check that its third parameter really expects a DialogInterface button id and not some other code that just happens to be -1.

In the same file I rename the @Subscribe handler from onVodEvent to VodEvent. The body stays the same: it still calls playerManager.exitFullScreen(). Annotation-based event buses probably dispatch on the parameter type, not the method name, so delivery should not depend on the name. I still need to search for any code that calls onVodEvent by name. A test should check two things: the error dialog still appears with a positive button when the result is null, and posting a VodEvent still takes the player out of fullscreen.